The task definition form plugin, TaskDefinePlugin, casts every result of getView().getControl(...) to the field's declared type: BasedataEdit, TextEdit and ComboEdit. These casts are redundant wherever getControl already returns the requested type. They clutter the code and raise "unnecessary cast" warnings in static analysis. The same pattern runs through the sibling schedule plugins, JobPlugin and ScheduleExportPlugin. The goal is to drop the redundant casts so the control lookups read cleanly and the warnings go away, with no change in behaviour: same listeners, same combo items, same null handling.

Right now TaskDefinePlugin fetches its controls with an explicit cast on each call: `(BasedataEdit) this.getView().getControl(BIZAPPFIELD)` in registerListener, `(TextEdit)` for CLASSNAME, and `(ComboEdit)` for PLUGIN_TYPE, APPTYPE, GRAYAPPFIELD and APPID in the helpers that change combo items. Each local variable already has the concrete control type. Dropping the cast only compiles if getView().getControl returns a type the compiler can infer from the assignment target, probably a generic `<T> T getControl(String)`. Before I touch anything I need to confirm that signature. If it turns out to return a plain Control, the casts are load-bearing and this cleanup is wrong.

I am not considering other routes, such as adding typed helper methods or wrapping the lookups. Both would add indirection for no gain. The smallest change is to delete the cast and let inference do the work, so the declared variable type carries the same information the cast did. I am keeping the explicit local types instead of switching to `var`, because the type at each lookup is the useful part for readers.

Behaviour should stay identical. With a generic return, erasure means the compiler still emits a checkcast at each assignment. A mismatched control type would fail in the same place as before, just without the source-level cast. Null handling is untouched. The `textEdit != null` guard in registerListener and the `comboEdit != null` guard in setKingScriptTypeVisible stay as they are. The unguarded lookups for bizAppEdit, appTypeEdit, grayAppEdit and the APPID combo keep their current assumption that those controls exist. A cast never protected against null, so removing it changes nothing there.

The same redundant cast appears across the schedule plugins, and I want them consistent. In JobPlugin that means the UserEdit, MulBasedataEdit, OrgEdit, BasedataEdit and ComboEdit lookups. In ScheduleExportPlugin it means the Search and TreeView lookups made through this.getControl, which also needs to be the generic form. Any import kept only for a cast would become unused and should be checked. Each of these types is still named as a variable type, though, so the imports probably remain needed.

Since this is a pure refactor, a new unit test would mostly prove the compiler works. What matters is that the module compiles cleanly and the cast warnings are gone. Any existing tests or manual checks of the task definition form should then behave the same: the BIZAPPFIELD F7 listener fires, the CLASSNAME hyperlink listener attaches only when the control exists, the gray-app combo is filled when gray upgrade is on and gray app items exist, and the APPID combo lists the apps plus the system app entry.